When a signed-out user opens a Galro Tro screen by link, the app sends them to sign in. After they sign in and come back, the screen should show their own data, such as the checking account on a payout screen. Today the user is not loaded after sign-in, so screens that need them do not know them.

Right now the sign-in test opens the mytickets screen while signed out. It checks that the sign-in page is started once, that the "Sign in" button shows, and that a pause and resume does not start it again. It stops there and never covers the return. After the token is stored, the OAuth client calls signedIn and ignores the result. The user profile is probably only synced at app start, so a screen reached by signing in mid-session has no user.

I'll have the sign-in flow also fetch me() and pass it to updateUser, ignoring errors so a failed fetch does not fail the sign-in. The test moves to the payout link because that screen shows user-specific data. After the existing checks, I pause the screen, sign in, resume it, and wait for "Checking ending 6789". That pins down that the returning screen sees the freshly synced user.